The work-screen click listeners and pages use meaningless parameter names such as paramLevelsPage, paramView, paramInt1 and str3. This makes the code hard to read and review. Rename them to descriptive names like page, activity, animation and view, so the code says what each value is. Behaviour must stay exactly the same.

In WorkCardClickListener, the constructor takes paramLevelsPage, paramActivity and paramAnimation and copies them into the page, activity and animation fields. onClick receives paramView. It clears that view's click listener so the button works only once, then starts the animation on it inside a runOnUiThread lambda. The names say nothing about the values, and the same style runs through WorkLevelClickListener, LevelsPage and WorkMainPage. I rename the constructor parameters to match the fields they fill and rename paramView to view, using the same convention in the sibling classes so they read alike.

Naming a parameter the same as its field means each assignment needs the this. prefix. The constructor already writes this.page and so on, so nothing changes there. Inside onClick, the local named activity shadows the field, and that is fine because it is read from this.activity first. The lambda captures view, which is effectively final, so it still compiles. This is a pure rename, so no new test is needed. The existing click behaviour, single use and the animation, should simply keep working.